The browsing-history test for the Mine tab leans on goods it never creates. It expects "五常大米 5kg" on 2026-12-12 as the newest day, and that record probably comes from the fake server's default data. If that shared data changes, the test breaks for reasons unrelated to browsing history. I want the test to seed every record its assertions depend on, so it exercises the newest-day view, picking an older day, and deleting an item using only data it controls.

Right now the test adds one browse record itself: goods 2002, "农家土鸡蛋 30枚", browsed on 2026-12-05. Everything else it checks depends on goods it didn't add. It waits for "五常大米 5kg" and "2026-12-12" as the newest day. After tapping Saturday the 5th, it expects the rice to disappear. After deleting the egg row, it expects queryLatelyBrowse for user 1001 to return one record and the rice to reappear. So the newest-day assertions depend on whatever other history already exists for that user.

I'll make both days explicit. I'll build a single format string for the browse JSON and add two records through server.add: the eggs on 2026-12-05 and a second item, goods 2003 "保温杯 500ml", on 2026-12-13. I'm choosing a date later than 2026-12-12 on purpose. That way my seeded item is the newest day no matter what other history the server holds. The initial wait then looks for the cup and 2026-12-13, and the wait after picking the 5th checks the cup is gone. After the delete, the test goes back to the newest day and should show the cup again.

The server count needs care. Before, the count after the delete was 1. With one more seeded record, and the earlier record probably still there, it becomes 2. The expected size has to match what the server really stores, so I'll check its seed data before fixing that number. The calendar tap still goes to child 6 of the first row, the Saturday the 5th. I need to confirm that adding a 13th doesn't change which row or column the 5th appears in. The delete flow itself is the same: enter edit mode, choose row 0, delete, confirm in the dialog.